Several client screens and print popups still carry explicit casts where the values are already typed. These include node values read through getChildNamed(...).getValue(), services fetched from ServiceManagerRegistry.getService(...), and entries in supplier condition category lists. The casts clutter the code, probably cause redundant-cast warnings, and hide what the typed APIs already guarantee. They should go, and behaviour must stay exactly the same.

In this listener, getTitleValue casts the value of the name child to String. The order-preview pricing code casts the first element of getSupplierConditionCategory() to SupplierConditionCategoryComplete. It also casts the result of ServiceManagerRegistry.getService(OrderServiceManager.class) to OrderServiceManager before calling getArticlePrice. These casts look redundant. getService appears to return the type of the class it is given, getChildNamed on a typed metamodel attribute probably yields a typed node, and the category list probably already holds SupplierConditionCategoryComplete. I will confirm each signature before relying on it. I prefer deleting the casts to suppressing warnings, because the point is to let the compiler carry the types.

A removed cast must never hide a real narrowing. If getValue() on the name child returned Object, then dropping the String cast would fail to compile. It would not change what runs. The comments about a missing child or an empty category list throwing still hold, since the same calls run in the same order. Only the point where a wrong runtime type fails could move, and with correct generics that cannot happen. The same cleanup runs through the other components that call these APIs. Existing tests should pass unchanged. The real check is that the build compiles with no new unchecked warnings.